The same composer helper, which takes a flag, a group key and the composer and returns a role, is reached through many different names across the UI code. In this file it appears as rememberClickable for the office rows and the main-site chips. Other screens use different names for it. All call sites should go through one shared helper, so readers stop wondering whether these calls behave differently.

In this form, each selectable office row and each main-site chip gets its role from UiHelpers.rememberClickable. The row call passes flag 1 and key -1664465997, and the chip call passes flag 0 and key -1913464920. Other screens make calls with the same shape under names such as startGroupWithRole, roleAndStartGroup, buttonRole, groupRole, startRoleGroup, clickIndication and clickRole. The arguments and the use of the result look the same in every case, so these are probably one operation under several names. I am settling on rememberSizedNode as the single name. I am not adding yet another wrapper, because a wrapper would keep the scattered aliases alive.

I only swap the callee here. The flag and the group key at each site must stay exactly as they are, because a different key or flag would change the composition group layout and could break the remembered slots that follow. Those slots include the toggle rebuilt on composer.changed(contains) | composer.changedInstance(dto), and the make-main task keyed on dto. Every other caller across the screens moves to the same name. Once nothing refers to the old aliases, they can probably be removed from UiHelpers, though that still needs a check. A test should confirm that tapping an office row still toggles the current selection and that tapping a chip still makes that site the main one after recomposition.